The full-screen creation viewer uses names that say nothing about what they are. The back, share and delete controls are called back_effect, share_effect and delete_effect. The pager's fragment class is Fragment_comman, and its path array is imagefilepath. Glide's listener callbacks take arg0 through arg4. Anyone reading or changing the viewer has to work out what each name means. The names should describe the things they refer to, with no change at all in behaviour: the same views, clicks, pages and image loading. Other screens are getting the same clean-up.

In this activity, three ImageViews come from img_backfullgallery, btn_sharefullgallery and btn_deletefullgallery. Each one gets the activity as its click listener. Their field names end in "_effect", which suggests some visual effect, but they are plain buttons. The pager adapter's getItem builds one page per position through a static nested fragment called Fragment_comman. That fragment's newInstance puts the position and the whole path array into a Bundle under ARG_PAGE_KEY and FILE_PATH_KEY. onCreate reads them back into mPageNumber and imagefilepath, and the view code loads imagefilepath[mPageNumber] with Glide. The anonymous RequestListener overrides onException and onResourceReady with generic parameter names. None of this is wrong, but the names hide what is going on.

The fix is to rename, nothing more. The fields become backButton, shareButton and deleteButton, which says what they are. Fragment_comman becomes PhotoPageFragment, because each instance is one page of photos in the viewer. Its array field and factory parameter become imagePaths. Inside newInstance, the local fragmentFirst becomes fragment, since every page is created the same way. The listener parameters take the roles Glide gives them: resource, model, target, isFirstResource, and isFromMemoryCache for onResourceReady. Java overrides match on parameter types, not names, so renaming these does not affect the overrides.

I could also restructure while I am here, for example pass only the single path per page instead of the whole array, or move the fragment to its own file. The comments in getItem and in the view code explain that the array must be current and that mPageNumber must stay within its length. Changing how pages get their data would affect behaviour, and that deserves its own piece of work. I keep the ARG_PAGE_KEY and FILE_PATH_KEY values unchanged. Saved fragment state may hold these Bundle keys, so they need to keep their meaning. The view IDs in the layout stay unchanged too.

The class rename is the one that can reach beyond this file. FragmentManager restores a fragment by its class name, so after an update, restored state may name Fragment_comman. This probably only matters across an update while a task is saved, and then restoring that fragment would throw, because no class named Fragment_comman exists any more. I still need to search the project for any other mention of Fragment_comman, including any ProGuard or R8 keep rule that names it, and for uses of the old field names. The button fields have package-private access, so another class in the same package could use them, and that also needs a look.

The same kind of clean-up is happening nearby. In MovieFxActivity, lensImage becomes thumbImage and the adapter's lenses parameter becomes thumbs. In RuntimePermissionsActivity, the loop variables and the denied-permission array get meaningful names, and the raw ArrayList gains a diamond. In EditActivity, filename becomes imageRes. I keep the rename inside this file consistent with those: descriptive nouns and camelCase.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and the viewer should open at the page it was given. Swiping should load each image, the back, share and delete buttons should still reach onClick, and deleting a page should still refresh the pager. A rotation or restore should bring the pages back with the right images, which confirms that the Bundle keys still line up.